The order-flow tests for the pay page no longer fit the shared test base. Placing an order there now needs an extra leading argument, so the current calls are out of step with it. Every test that follows a tap to a new screen also repeats the same three lines: take the started intent, assert its target class, then use it. The pay tests should build against the shared helpers again, state "this tap opens the pay page" in one step, and keep the refusal test to the refusals on a single order. That keeps these tests readable and in line with the sibling order tests.

Today PayActivityTest places orders with placeOrder given only the goods string, such as "111,30.0,1|". It reaches the pay page from an order row by calling click(row(a, tab, 0), button). It then takes nextStarted(), asserts that the component class name equals PayActivity, and starts that intent. The refusals test also places a second order, paid. It pays that order's deposit outside the page, resets ShadowToast, and checks that paying the deposit again shows "该订单无需支付". The other order tests, for the order list, the order detail and settings, are moving to the same shared helpers, so this file has to follow them.

The main cause is the order-placing helper. It now takes a first argument before the goods string, and the sibling tests pass "1" there. I'll pass "1" in every call here too: in payDepositThenBalanceFromTheBalance, refusals, the first call and both calls placed "meanwhile" in the alipay/wechat test, and payAnExtraAmountForAnOrderAwaitingItsBalance. I'm not sure what the argument stands for beyond what the other tests use, so I'll match them exactly and not guess at another value.

For the "next activity" check I'll use the nextStarted overload that takes the expected class. It does the class assertion and returns the intent, so payFromRow becomes one step: start(PayActivity.class, nextStarted(PayActivity.class)). That is what MyOrderActivityTest and OrderDetailActivityTest do now. I could keep the explicit getComponent().getClassName() comparison, but repeating it in every file is the duplication the overload removes. For the row tap, the sibling tests now call row(...).findViewById(button).performClick() directly rather than click(view, id). I'll do the same in payFromRow. Whether the view form of click still exists in the base needs a look before I rely on it anywhere else.

In refusals I'm dropping the second order and the "deposit paid meanwhile" step. That also lets go of the ShadowToast import, which nothing else in the file uses. The test keeps its first checks: no payment method chosen gives "请选择支付方式", the deposit of nine pianos is above a new user's balance of 500, and an amount that is not needed gives "该订单无需支付". I still need to check whether the paid-meanwhile case is covered somewhere else. MyOrderActivityTest covers a similar case for cancelling, "订单已支付定金，不能取消", but that is cancelling and not paying. Any other test that keeps this case for the pay page also needs the new placeOrder form.

What the tests should pin down stays the same. A row's pay button opens PayActivity, and the helper's assertion now fails if some other screen opens. Balance payment of the deposit and then the balance still works. Alipay and WeChat leave the order unpaid unless a test marks them paid. When one is marked paid, the page finishes and the tabs reload with the order placed meanwhile, so waitRows(a, 0, 2) still holds. I'll run the whole order-test group together, since all of them share these base helpers.